Three bugs in the game canvas need fixing. Resetting the stage never frees the old actors' animators, so they leak. When one actor's overlay finishes, the rest of the actors are not drawn for that frame. Clearing the pending spawn type with a negative actor index crashes instead of setting "no type".

In resetStage, each slot of actors is replaced with a new Role before the animator check runs. The check then looks at the fresh Role, whose animator is probably null, so the old actor's animator is never released and is simply dropped. The fix is to release the existing actor's animator first, guarding against a null slot on the first reset, and only then install the new Role. In the actor drawing loop, an actor whose overlay has finished returns from the whole method after clearOverlay. That cuts the loop short, so every actor after it goes undrawn for that frame. It should be continue, so only that actor is skipped.

In setPendingSpawn, the ternary sits inside the index into Resources.classTypes. A negative actorIndex therefore indexes classTypes with -1 and throws. The ternary belongs outside, so a negative index sets pendingSpawnType to -1 directly. Tests should check three things. Animators get released on reset. Later actors still draw when an earlier overlay finishes. setPendingSpawn(-1) sets -1 without throwing.